In a RecyclerView grid, dividers drawn by GridItemDecoration can vanish in two cases. A list divider drawable with no intrinsic width (a plain horizontal line, for example) gives zero thickness. The horizontal line under bottom-row items is also judged wrongly whenever the RecyclerView is not at the top of its parent. Both cases should draw dividers correctly.

The constructor takes dividerSize only from divider.getIntrinsicWidth(), and threshold is twice that. Many list dividers are shape or inset drawables that define only a height, or that report -1 for their size. Then dividerSize is zero or negative, threshold collapses, and the "touching" checks stop working, so dividers disappear. I will take the larger of the intrinsic width and height, clamped so it is never below 0. A square-ish divider is treated the same either way, so using the maximum is the simplest choice. The threshold comment about a 1px divider giving 2px still holds.

In onDraw, the check for whether to draw the horizontal line compares rv.getBottom() against curBelowY. getBottom() is in the parent's coordinates, while curBelowY comes from the child inside the RecyclerView. As soon as the list has a top offset or padding in its parent, the two values drift apart. Using rv.getHeight() puts both values in the RecyclerView's own space. A test should cover a divider with only a height, and a RecyclerView placed below other views, checking that the last row gets no bottom line and the other rows do.